Loading the supply drop coordinates can leave the config file open. If anything fails while the lines are read or the drop is placed, for example a coordinate line that cannot be parsed, the reader is never closed and the file handle leaks. The file should always be closed, whether loading succeeds or fails.

Today the SupplyDropManager opens decimation_supplydrop.properties with a BufferedReader and reads the first line. If that line exists, it collects it and the remaining lines into an array and calls placeDrop. Otherwise it prints "There are no Coordinates in the Supply Drop config file!". The reader is only closed by the in.close() at the end of that block. Any exception from readLine or placeDrop skips the close, and placeDrop probably throws on a malformed line.

I'll move the reader into a try-with-resources and keep the reading, the array build and the placeDrop call inside it. I prefer this to a hand-written finally because it is shorter and matches what I'm doing in TraderManager. The empty-file message and the exists() check stay as they are. Exceptions still propagate as before, so the only change is that the stream gets closed. A test should feed a line placeDrop rejects and confirm the file can then be reopened or deleted. It should also confirm that an empty file still only prints the message.